Several places in the pet app convert values that already have the right type again before using them: a pet's weight, timestamps, ids, compare counts and plan names. These extra conversions clutter the code and hide the real field types. They should go, and the calculated results must not change.

In PetFoodViewModel the weight coefficient starts from pet.weight, calls toFloat() on it, then checks the 2.0f..30.0f range. Inside that range it uses 70 + 30 * weight. Outside it uses 70 * (weight * 0.75f). A null weight falls back to 370.0f. I am going on the basis that weight is now a nullable Float, so the toFloat() call does nothing and can go. The range check, both formulas and the null fallback stay exactly as they are. It is worth checking the model to confirm that weight really is a Float and not a Double or a String. If it were not, dropping the conversion would change the comparison against the Float range or fail to compile.

The same cleanup runs across other files. Timestamps get the same treatment (toLong), and so do ids (toLong), compare counts (toInt, toDouble) and plan names (toString). A test should pin the coefficient for a null weight (370.0f), for weights exactly at the 2.0 and 30.0 bounds, and for weights just outside them. Those values should be the same before and after the cleanup.